The home module's deep-link navigator no longer fits the shared navigation helper and the merged resource setup. The calls it makes to NavigationHelper, such as navigateWithArgs and defaultNavOptions, follow the old API. Its R references point at the home module's own R class, which is no longer where these resources come from. Opening the single search-device screen and the device-category manage screen needs to keep working, with the same animations and arguments as before.

HomeDeepLinkNavigator builds a NavOptions with the slide and pop animations. It names com.dravonor.home.R in full for those, and uses the imported home R for the deep-link strings. It then calls NavigationHelper.navigateWithArgs with either deviceId and deviceType or a boolean for "restored from saved state". The category-manage path uses NavigationHelper.defaultNavOptions(). The shared helper is being reworked so that its navigation entry points read as navigate-to-destination. Sibling classes like HomeNavConfig and WeatherAndUserSpaceFragment move to navigateToDestinationWithArgs and createDefaultNavOptions in the same sweep, and resources now resolve through com.dravonor.iot.test.R. So this class has to follow, or it probably no longer compiles.

I switch the import to com.dravonor.iot.test.R and drop the fully qualified home R on the anim calls. That keeps every resource lookup going through one R. An alias would leave two sources of truth. The argument order stays as it is: deviceId and then deviceType, with the deep-link string deciding where each lands, and the boolean is still savedInstanceState != null. Anim names and deep-link string names also stay the same. It still needs checking that slide_out_anim, slide_enter_anim, pop_out_anim, pop_enter_anim and both deeplink strings really exist in the merged R. A test should confirm that each method reaches the right destination with the expected arguments and animations. It should also cover both the null and non-null savedInstanceState cases.